The internet-access error helper builds its uiState through AnalyticsLogger.createStateFlow. An analytics logging class is an odd and misleading home for a general state-flow factory. The helper should create its state holder directly with the standard coroutines API. Its starting value must stay the same: CONNECTED, SNACKBAR, false. The dependency on the analytics helper should go away.

Right now InternetAccessErrorStateHelper gets its MutableStateFlow from AnalyticsLogger.createStateFlow, seeded with an InternetErrorState of CONNECTED, SNACKBAR and false. That ties a UI-state helper to an analytics class for something unrelated to analytics, and it hides what is really being built. I plan to call kotlinx.coroutines' StateFlowKt.MutableStateFlow with the same initial InternetErrorState, so the field type and the documented starting value stay as they are. Then I can drop the AnalyticsLogger import. I'm not adding a local wrapper, since that would only bring back the same indirection.

The same replacement belongs wherever createStateFlow is used: BaseSimpleMviViewModel, ChaloSocketClient, InaiCheckoutViewModel, FirebaseRemoteConfigFetcher and ChannelEmitter. AnalyticsLogger itself stays, because its formatTime and formatDate are still called elsewhere. I assume createStateFlow wraps MutableStateFlow with no other behaviour, but I should check that before swapping. A test should confirm that uiState.value equals the CONNECTED/SNACKBAR/false state before any network update arrives.